The terminal list screen, like many other screens, talks to the HTTP client through a callback whose imports, class and methods have short, unclear names such as `e`, `f`, `a` and `b`. Nobody can tell at a glance which override handles request start, success or failure, or which call reads the response text. This makes the networking code hard to review and easy to break. The callbacks should use the HTTP library's readable callback, request and response types, and the screen should behave exactly as it does today.

In the terminal list request, `HttpUtils.post` receives an anonymous subclass of `e` that overrides `a` twice and `b` once. One `a` takes a request and shows `loadingLayout` only when neither `loadMore` nor `isRefresh` is set. The other `a` takes `f<String>`, hides the layout, calls `recyclerView.a()` and `recyclerView.d()`, and reads the body through `response.e()` before passing it to `HttpUtils.parseResult`. `b` does the same cleanup on failure. Two overloads with the same name make the start and success handlers easy to mix up.

I am switching to `StringCallback`, with `onStart(Request<String, ? extends Request>)`, `onSuccess(Response<String>)` and `onError(Response<String>)`, and `response.body()` in place of `e()`. The handler bodies stay as they are, so the loading rules and the parsing stay the same. I am not renaming `recyclerView.a()` or `d()`. Those belong to the list widget, not the HTTP client, and they fall outside this work. This is a rename across the whole codebase. The profile update, help, information, bank list and mall training screens move in the same way, and every other `HttpUtils.get` or `post` caller has to follow. I still need to check that the `HttpUtils` method signatures accept the new callback type. Otherwise none of these calls compile.

A test should check three things. The loading layout appears on start only for a plain load, not for load-more or refresh. Both success and error hide it and finish the recycler view's loading state. On success, the body string reaches `parseResult` unchanged, so a non-OK result or missing data still leaves the list as it was.